The history hint and the long-press pin hint in the notes editor dialog use a typography style and color-scheme entry, `l` and `s`, that don't exist in Material 3. That breaks the build. The hints should look like our other small secondary text so the dialog compiles and matches the rest of the app.

In EditorDialogLambdas, HistoryHintItem and PinHintItem each draw a Text for a hint string. Their style is MaterialTheme.typography.l and their color is MaterialTheme.colorScheme.s. Material 3's Typography and ColorScheme have no members with those names, so these references can't resolve. The names are unclear, and nothing in the code says which real token was meant.

Other components decide the mapping for me. ScreenHeader's subtitle and ChallengeProgressCard's status line both pair typography.bodySmall with colorScheme.onSurfaceVariant for secondary captions. These hints play the same role, so I'll use that pair rather than guess something like labelSmall. I'll leave each item's text and padding as they are. A compose UI or screenshot test could render both items and check that they use bodySmall and onSurfaceVariant. I also still need to check the rest of this file for other single-letter theme references.